The order flow has no place to keep the gifts a consumer picks, or the promotion lines an order gets. The gift screen needs to save the chosen gifts against the order so the confirm screen lists them. Saving again must replace the earlier choice rather than add to it, and gift rows and promotion rows must not touch each other. Separately, when local rows are turned into JSON, whole numbers come out as decimals and empty columns come out as explicit nulls. That output should keep whole numbers whole and leave empty columns out.

Right now `getRowsJSON` in SettingsMy writes every column of every row. A string column goes in as a string, a null goes in as `JSONObject.NULL`, and every other type is read with `getDouble`. So an integer column such as a quantity comes out as a decimal, and empty columns are still sent as explicit nulls. The payload built from these rows is probably what the server receives, so it should carry integers as integers and simply omit empty fields. I will switch on `getType`: skip `FIELD_TYPE_NULL`, read `FIELD_TYPE_INTEGER` with `getLong`, read `FIELD_TYPE_FLOAT` with `getDouble`, and read anything else with `getString`. Whoever consumes this JSON on the other side still needs a check that it tolerates missing keys.

For the gifts, ChooseGiftFragment is now meant to save its picks as the order's 'T' rows in `PDA_Upload_OrderDetail`, and the same storage should also serve the 'P' promotion rows. Order1Fragment already reads these rows from particular columns. Rather than change that reader, I will write each `ProductGift` into the columns it expects. `getLineRef` goes into `Code`, `getPromotion` into `PriceManual`, `getSiteCode` into `SF_ID`, and `getType` into `ParentProductCode`, along with the product code, name, quantity and unit. The column names do not match their meaning, but keeping them consistent with the reader avoids a schema change.

To get replace semantics, I will delete the order's rows for that `isPromotion` value and insert the new ones inside a single transaction. A repeat save then cannot duplicate rows, and an empty list clears the choice. A test should save two different gift lists in turn and expect only the second. It should also check that the order's 'P' rows survive a 'T' save. Finally, it should pin that JSON rows hold integer values as longs and leave out null columns.